Pressing the back button on the main screen is supposed to show the "exit?" confirmation dialog. Instead, the activity also goes on to finish, so the app closes behind the dialog and the user never gets to choose. Back should only open the dialog.

In WubiMainActivity.onKeyDown, the back-key branch builds and shows the exit dialog. It then falls through to super.onKeyDown, because the branch never returns true. The base class probably treats back as "finish" on key-up, so the dialog appears while the activity is already finishing. The fix is to return true from that branch so the event counts as consumed. I'd rather do that than override onBackPressed, because onKeyDown is where the dialog logic already lives.

The existing test helper in MenuTest calls activity.onKeyDown directly. That bypasses normal dispatch and would hide the bug. exitDialogButton should instead send a real ACTION_DOWN and then ACTION_UP back event through dispatchKeyEvent, the way the system does. It should then assert that the activity is not finishing before it checks that ExitManager.dialog is showing.